The view callbacks on the book detail screens have misleading names. The callback that shows the error/retry status is called showContent, the one that shows loading is called hideLoading, and the progress dialog ones are removeItem and hideContent. Anyone reading or overriding them gets the wrong idea. The names should match what each callback does, without changing behaviour.

In BookExtFragment, showContent hides extContainer and sets the status view to status 2. Status 2 is the error state, the one StatusClickListener answers with a reload. If the fragment isn't added, showContent only sets loadPending, and refreshContent replays it later. The field name and its comment ("while j() is false") are just as misleading. The interface has the same problem: BasePresenter.showError calls view.showContent, and showLoading calls view.hideLoading. So I'm renaming across BookPageView, BaseFragment, BasePresenter and every implementor: showContent becomes showError, hideLoading becomes showLoading, removeItem becomes showProgress, and hideContent becomes hideProgress. This is a pure rename, which is why I'm not adding new methods next to the old ones.

Here the work is renaming the override, the flag to errorPending, and the comments, which now refer to isAdded(). The deferred logic stays exactly as it is: the error is replayed only if errorPending is set and book is still null. Further implementors probably exist, so I'll rely on compile errors from @Override to catch them. A test should check that showError before attach, followed by refreshContent with no book, still ends on status 2.